The tests that check which activity gets launched repeat the same wait-then-read-the-started-intent logic. PlayTest keeps a private helper for it, and StartTest spells it out inline twice. That check should live in the shared test support so every test reads it the same way and stays short.

At the moment PlayTest has a private startedBy(Activity) method. It waits with waitUntil until shadowOf(activity).peekNextStartedActivity() is non-null, then returns the class name from getNextStartedActivity().getComponent(). StartTest does the same thing by hand in two places. In one of them the waitUntil call sits before the toast and progress-dialog assertions, and the intent is only read afterwards. The logic is identical in all three places. AppTestSupport already holds waitUntil and the other shared helpers, so the method belongs there as a public static, and AppTestSupport will need the android.app.Activity import.

I'll move the method as it is, not redesign it. Returning the class name keeps each call site to a single assertEquals against MainActivity.class.getName(). PlayTest then drops its private copy and its Activity import and uses a static import instead. In StartTest, both inline blocks become startedBy(splash), and the Intent import goes away. Calling startedBy before the toast and dialog assertions is fine, because the helper waits first, just as the old code did. The helper uses getNextStartedActivity, which consumes the intent, so each call reads the next one. No new test is needed. The existing StartTest and PlayTest assertions still check that MainActivity is the started activity.